The file-deletion thread's run method keeps its five File locals under cryptic names: aV, aVT, aVI, aVZ and aVX. Anyone reading or changing the cleanup logic has to map each abbreviation back to the field it was built from (mVideo, mThumb, mInfo, mZipped, mText) before they can see which file is checked and deleted. That makes it easy to pair the wrong variable with a path or a log message. The locals should carry names that state what each file is. Which files are deleted, from which directories, and what gets logged must not change.

Right now run() declares five File references with abbreviated names and fills each one only when its matching field is non-null. The video, thumb and info names resolve against their own recorded-video directories. The zipped and text names both resolve against CommonConstantsAndPaths.appPath. Each file then goes through an existing-file check, a delete, and a log line such as "deleted video". The logic is correct, but the names aV, aVT, aVI, aVZ and aVX are opaque. The zipped and text ones differ by one letter, and both point to appPath, so a swap there would be easy to make and hard to spot.

I'm going to rename the locals to videoFile, thumbFile, infoFile, zippedFile and textFile, so each matches its field and its log message. I considered pulling the five check-delete-log blocks into a helper that takes a File and a label. That would cut the repetition. It would also change the method's shape and mix a structural edit into what should be a pure readability change. Keeping this to renames means a reviewer can confirm equivalence by eye.

Behaviour stays the same. The null guards, the paths each file is built from, the ordering, and the log strings are all untouched. The return value of delete() is still ignored, so "deleted …" still logs even when a delete fails. I'm not addressing that here. These are method locals, so no other code can reference them and nothing elsewhere needs updating for this rename.

Since nothing observable changes, a test mainly guards against a slip during the rename. A useful one would create a file for each of the five fields in its expected directory and run the thread. It should then assert that every file is gone, paying particular attention to the zipped and text files, which both live under appPath. It should also assert that leaving a field null skips that file without error.